The push service's message callback takes the project's own message type, which carries a data map and a title/body block, instead of Firebase's RemoteMessage. Its signature therefore does not match the real FirebaseMessagingService callback, so messages delivered by Firebase probably never reach our code. The service should receive Firebase's RemoteMessage and read data keys and the notification block through it. Titles, bodies, summaries, payload extras and error logging should all behave as they do now. The tests and the host harness should deliver messages in the form Firebase delivers them.

Right now `CustomNotificationService.onMessageReceived` is declared against `PushMessage` from the `unnamed` package. It pulls a `HashMap` of data and a `MessageNotification` whose `title` and `body` are plain fields. The title and content prefer the block's text and fall back to the data keys "title" and "body". The click payload copies every data key and adds the block's text under nt_title and nt_body. That logic is correct. What is wrong is the entry point. Firebase calls `onMessageReceived(RemoteMessage)`, and a method with any other parameter type never gets called by Firebase.

The fix is to take `RemoteMessage` as the parameter. `getData()` then gives a `Map` rather than a `HashMap`, and the block is a `RemoteMessage.Notification` read through `getTitle()` and `getBody()`. Every place that reads `notification.title` or `notification.body` has to switch to the getters. The null checks stay as they are, because either the whole block or a single field can be absent. The payload is built with `new HashMap<>(data)` from whatever map comes back. `java.util.Map` has to be imported in the service if it isn't already, so that needs a look. The two `unnamed` imports go away.

I could keep `PushMessage` and add a thin overload that converts a `RemoteMessage` into it. That would leave a second model of a message that can drift from Firebase's, and the tests would keep exercising a shape Firebase never produces. Reading `RemoteMessage` directly removes that gap, so I would rather do that.

Tests can't build a `RemoteMessage` from a map and a block object. The public constructor takes a `Bundle` of delivered extras. Data keys are plain string extras. The notification block is carried under the "gcm.n." prefix: "gcm.n.title", "gcm.n.body", and "gcm.n.e" set to "1" to mark that a block is present. So the test helper `deliver` becomes varargs of key/value pairs put into a `Bundle`. The old `null` block argument disappears, and tests that had a block spell out the gcm.n keys instead. `PushHost` needs the same treatment: it copies the JSON "data" object into the bundle and, when there is a "notification" object, writes the flag, the title and the body. Other callers of the old types may exist and need checking.

There are some edge cases. `getData()` probably leaves out the reserved "gcm."/"google." keys, so the block keys should not leak into the data map or the payload. That is worth confirming. A block with a title and no body must still let the body come from data. An empty message must still yield empty title and summary. A `RemoteMessage` built from a null bundle will most likely throw when its data is read. The existing catch should turn that into an ERROR log under the "FCM" tag with no notification posted, which is what the bad-message test relies on.

The tests should pin down several things. A message with a gcm.n block and a "summary" key posts one high-importance notification. Block text wins over data "title", and body falls back to data when the block has none. Summary falls back to body. The body tap from an older notification still carries its own payload after a newer one arrives. Action buttons, icons and images, label cutting, icon aliases and button colours behave as before when fed through the bundle. A null bundle is logged, not thrown.